In Task4, the database operations updateAll(), add(), delete() and retrieve() drop their reference to the connection when they finish, but they never close it. Every call can leave an open connection behind, and under load these can pile up until the pool or the database runs out. Each of these operations should release its connection when it completes, whether it succeeds or fails.

In each of the four methods the finally block sets this.c to null and calls super.a(false). Nothing closes the connection first, so clearing the field only discards the handle and the connection stays open. The fix belongs in those same finally blocks, so that the close runs on both the success path and the SQLException path. It has to happen before this.c is nulled, or the reference is gone. I will use DatabaseAccess2.closeQuietly(this.c, null) rather than a bare c.close(). A close that throws inside finally would mask the DAException already being raised, and the quiet helper presumably also tolerates a null connection, which can happen if acquiring it failed. I should still confirm that helper's signature and its null handling.

I also need to check that super.a(false) does not expect the connection to still be open. I should also check whether other methods in this class or in its siblings have the same leak. A test should use a mock connection to confirm that close() is called exactly once on success and once when a SQLException occurs. It should also confirm that the original DAException still reaches the caller.